The shop QR code leads to a broken download link. The user id and the shop id run together in the URL because there is no slash between them, so the link does not resolve. The link should always come out as a correctly separated path.

In ShopCodeActivity, the download URL is built in both branches, whether the image file exists or not, and only when the uid is positive. The uid goes straight into the string and is followed by "ydsf_shop_id/" with no leading slash. That yields a path segment like "123ydsf_shop_id", so the server can't pull apart the uid and ydsf_shop_id parameters. In the else branch, EncodingUtils.createQRCode encodes this bad URL, so every generated code points to the wrong place. The exists branch only assigns url and loads a cached bitmap from imgPath.

The fix is one slash before ydsf_shop_id, and it has to go in both copies. I'm keeping the duplication rather than pulling out a helper, to keep this change small. A cached QR image saved earlier at imgPath probably still holds the broken URL, because the exists branch decodes the file instead of regenerating it. That needs a look, perhaps by invalidating the cache. A test should check that the built string contains "/uid/<uid>/ydsf_shop_id/<username>" in both branches.